RemoteUnitOfWork.commit and the base UnitOfWork each build, by hand, the same list of written objects: new objects first, then the working copies of existing ones. If the two copies ever drift apart, the remote commit would pair the server's returned objects with the wrong clones. The commit loop also makes a fresh MergeManager for every object. I want one shared source for that ordered list, and a single merge manager for the whole commit loop.

Right now commit fills a Vector itself. It adds every key of newObjects, then every key of cloneToBackup, then removes the keys of deletedObjects. The order matters, because the loop indexes committed.writtenObjects by the same position. UnitOfWork.registerReachableNewObjects builds the same two-stage list for its iteration roots. I'll move that construction into a protected getRegisteredObjects on UnitOfWork, with the same ordering, and have both callers use it. It returns a new Vector on each call. That matters here, because commit then removes the deleted objects from it, and that must not touch any shared state. The deleted-object removal stays in commit, because it is specific to the remote path.

In the merge loop I'll create one MergeManager before the loop rather than calling new MergeManager(this) on every iteration. I'm assuming a single manager can be reused across mergeIntoObject calls within one commit. I should check that MergeManager keeps no per-object state that would leak between objects. The original lookup stays the same in effect: use getOriginalVersionOfObject, and fall back to the clone when it is null. A test should commit a mix of new, modified and deleted objects. It should check that each original in the client cache gets the server's values and key, and that deleted objects are left out of the positional pairing.